The equalizer on/off handler still goes through indirect helpers that the rest of the service code no longer uses: its own error-reporting logger, a wrapped IO dispatcher, an intent-building helper, and a status-holder lookup. It should follow the conventions the neighbouring service code is moving to. Its three status broadcasts should be limited to our own package. Turning the switch on or off should save each effect's actual state under the keys the service reads back when it restores. The behaviour that players see must not change: they are notified only when the status actually changes.

Today EqStatusSender logs the flag through ErrorReporter.log. It checks each effect and tracks isSuccess. It then calls setEqualizerActive with enabled, or true when a loudness enhancer exists, and re-enables the audio effect if that enhancer is present. It persists on CoroutineBuilders.getIo() and builds three intents through newIntent(service, action) for the equalizer, bass boost and virtualizer update actions. Finally it compares a status taken from ErrorReporter.statusHolder() with isEqualizerEnabled before notifying the player. A bare StatusHolder.Companion expression sits before that and does nothing that I can tell. These indirections have unclear names. The code next to this file is moving to LogUtils.debug, Dispatchers.IO and Dispatchers.Main, and plain Intent(action).setPackage(packageName).

I'll bring this function in line with that. Logging goes to LogUtils.debug, and the IO hop uses Dispatchers.IO directly. Each broadcast becomes Intent(action).setPackage(service.packageName), which matches how setEnabledWork and monitorVolume already send their broadcasts. The status holder comes from StatusHolder.instance and the current state from eqEnabled. The equalizer switch call becomes switchEqualizer, and its argument stays the same: enabled, or true while a loudness enhancer exists. I still need to check that switchEqualizer, eqEnabled and StatusHolder.instance exist on the current effect wrapper and holder with the meaning I expect.

For persistence I want the saved values to be the keys the service reads back: lib_is_equalizer_enable, lib_is_bass_enable and lib_is_virtualizer_enable in the "setting_preference" file. These are the same preferences monitorVolume opens. I'll write a small function next to the sender that stores equalizerOn, bassBoostOn and virtualizerOn from the effect wrapper and calls apply(). It stores the effects' real states, not the enabled argument. Those states are what the broadcasts report and what a restore should rebuild, and they can differ from enabled when an effect failed to toggle. The enabled parameter stays in the signature so the call site doesn't change. I should look at how the service reads these keys on restart, to confirm the names and defaults agree.

Edge cases. When disabling while a loudness enhancer exists, the equalizer is kept active but setEqEffectEnabled(false) still runs, so the saved equalizerOn flag should follow whatever the wrapper reports after both calls. A broadcast that throws is only logged, and the player check still runs after it. The persistence step finishes before the broadcasts because withContext suspends until it completes. The player is notified only when tmpStatus.value differs from the new status, and that must stay true so repeated toggles don't spam players.

Elsewhere, other callers of newIntent, ErrorReporter.statusHolder or CoroutineBuilders may need the same treatment, and the old helpers can go once nothing uses them. That is a separate sweep, though. Any existing updateEqEnabled elsewhere must be removed or reconciled so the name isn't defined twice in the package.

A test should toggle on and off and check the three lib_is_*_enable preferences against equalizerOn, bassBoostOn and virtualizerOn. It should check that each broadcast carries the service's package name and the matching bundle_is_* extra. It should call the sender twice with the same state and assert the player is notified only once. It should also cover disabling with a loudness enhancer present, where the equalizer must stay switched on.